The main-tabs test host gives its fragment container the same resource id that the settings fragment uses for its own list. With two views under one id in the same hierarchy, lookups by that id can be ambiguous, so the test may hit the container when it means the list, or the reverse. The host container needs an id that nothing in the hosted fragments can share.

Right now MainHost builds a FrameLayout, gives it R.id.listview_id, and passes that same id to replace() in show() and to findFragmentById in the "more" test. MoreSettingFragment's own view also has a ListView with R.id.listview_id, which the test fetches through fragment.getView(). Once the fragment is attached, its list sits inside the container and both carry the same id. Any id lookup that starts above the container probably returns the container, because it matches first. View-state saving keyed by id can also collide. Borrowing an app id for a test scaffold was a shortcut, and it now conflicts with real layout ids.

Reusing some other R.id would only move the risk, since I can't be sure no fragment uses it. So I'll generate an id with View.generateViewId() in onCreate, keep it in a field on the host, and use that field wherever the container is named: replace() in show() and findFragmentById in the test. The list lookup stays scoped to fragment.getView() and keeps using R.id.listview_id, which now matches only the list. The test should still find MoreSettingFragment through the container, with title "更多", and still get the ListView from inside the fragment.